QualityParams uses fields called width and height that do not hold a width or a height. One holds the stream index (0 for main, 1 for sub) and the other holds a resolution index. The quality picker and the live view both read them through these misleading names, and a doc comment has to explain the mapping. The fields should carry names that match what they hold, so the calls to the stream settings read correctly. Behaviour must not change.

When a quality choice is applied, the live view fragment calls setResolution(params.getWidth(), params.getHeight()) and passes getWidth() as the first argument of setFrameRate and setBitrate. When the configuration finishes and the substream changed, it also passes getWidth() to pauseDownload. getWidth() actually returns the stream index and getHeight() the resolution index. The class doc comment in CustomQualityActivity says this outright, and the local comment also calls that first argument "the new width". The values are right and only the names are wrong. That is why I want to rename the fields, not add descriptive accessors next to the old ones. Keeping both would leave two names for the same state.

So QualityParams gets streamIndex and resolutionIndex, with getStreamIndex/setStreamIndex and getResolutionIndex/setResolutionIndex. In CustomQualityActivity, applyQuality, createDialog and the RESOLUTION case switch to the new accessors and its comments are updated. In this fragment the four getWidth() calls become getStreamIndex(), getHeight() becomes getResolutionIndex(), and the comment stops saying "width". The class is Serializable and the public fields change name. Any QualityParams stored in serialized form would lose these values when read back, so that still needs a look. A grep for any other getWidth/getHeight callers of QualityParams is also needed. A test should confirm that choosing the sub stream with a given resolution index still reaches setResolution, setFrameRate, setBitrate and pauseDownload with the same arguments as before.